The deprecated inflate and bind overloads on ActivityProductDetailBinding (the ones that take a binding component) call single-letter helpers on ViewDataBinding whose purpose is unclear and which probably do not line up with the data binding library's public API. They should call the library's named inflate and bind entry points, so the class builds against the library and reads the same as the other generated bindings.

Today, the four-argument inflate casts the result of ViewDataBinding.m(inflater, R.layout.activity_product_detail, root, attachToRoot, component). The two-argument inflate makes the same call with null and false. The deprecated bind casts ViewDataBinding.g(component, view, R.layout.activity_product_detail). The argument order already matches the library's inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId). So I only have to swap the method names. I am not reordering parameters or changing what gets passed.

I keep the explicit ViewDataBinding qualifier this file already uses. This class declares its own static bind overloads, and the qualifier makes it plain that the three-argument library bind is meant, not one of ours. The null parent with attachToRoot false in the shorter overload stays as it is, so the returned root is still left detached. The same rename probably has to happen in every other binding class that still calls m or g. Several already do, some through unqualified calls. The whole set needs a search. A test should compile against the library, and check that inflate returns an ActivityProductDetailBinding for the product detail layout and that bind on an inflated root gives back the same binding type.